In the screen-share idle repeat path, the result of the repeat frame push goes into a local variable that exists only so a failure can be logged on the next line. Tidy this so the code reads directly, without changing behaviour: the failure is still caught and logged.

When the hardware callback has produced nothing recently, the periodic task in ScreenShareCapture re-pushes the last prepared NV12 frame. It calls pushCurrentFrame(w, h, System.nanoTime() / 1000L) inside runCatching, stores the Result in `prepared`, and then calls onFailure on it to log "repeat push threw" through SdkLog.w. The name `prepared` is misleading, because it holds the outcome of a push, not a prepared frame. The variable is also used only once. Chaining onFailure straight onto runCatching removes both problems and keeps the same semantics. The same clean-up of single-use temporaries is probably worth doing in the livestream bridge call and the I420 plane unpacking.

Nothing else moves. The timestamp comment stays, the early return on `running` stays, and the rescheduling stays. Exceptions are still swallowed and logged rather than rethrown, so the repeat chain keeps going. No behaviour changes, so existing tests should pass unchanged. A test that forces pushCurrentFrame to throw could confirm that the warning is logged and that the next repeat is still scheduled.